The amount check used by the piecework price and quantity fields is named as if it answers "is this amount valid?", but it returns true when the text is an error. Every caller reads backwards: the dialogs treat a true result as "no usable amount", and the forms show their error text on true. This confuses anyone maintaining the code and invites an inverted-logic bug. The name should say what the check returns, with behaviour unchanged.

Today `PieceworkScreens.isValidAmount` returns false for blank text or text ending in the decimal separator, since the user is probably still typing. It returns true when the text is not an amount above zero with up to 10 integer digits and `maxDecimals` decimals. So true means "show an error". Its own doc comment has to explain that callers call it isValidAmount while the form shows error text when it is true. In this file, the item dialog (limit 4) and the entry dialog (limit 3) both compute `amount` as null when the field is blank or the check is true, and only otherwise parse with `toBigDecimalOrNull`. The code is correct, but at a glance it reads as "null if valid".

I could flip the function so it really means "valid" and negate it at every use. That touches the error flags and supporting-text conditions in the form and detail content too. Any missed negation would silently invert what the user sees. Renaming to `isAmountError` keeps every boolean as it is and makes each call site read literally. I also trim the doc comment's apology for the old name.

Every caller has to move together: both dialog calculations here, the price field in the form, and the quantity field in the detail content. In the detail content the local `isValidAmount` flag passed to `outlinedField` becomes `amountError`. A test should pin the semantics that stay the same. Blank and trailing-separator text give false. A well-formed positive amount within the decimal limit gives false. Zero, too many decimals or over-long integers give true. For the dialogs, a true result yields a null amount and disables confirmation.